The AnalyticsTracker fields in UCCreateSourceOrder and other classes carry misleading names such as orderNotifier, paymentCompleter, sessionTracker and appConfig. These suggest roles the fields don't have. Readers should see at a glance that each one is the analytics tracker, with consistent naming across the codebase and no change in behaviour.

In UCCreateSourceOrder the AnalyticsTracker field is named orderNotifier. All it does here is call logPurchase with the businessOrderId, the basket, the delivery rules and the gateway surcharge once the response carries a businessOrderId. The name implies a notification component that doesn't exist. The same drift shows up elsewhere: paymentCompleter in UCOrderVerifyPayment, sessionTracker in MainActivity, and appConfig in StartActivity and OrderCompleteFragment. I'm renaming the field to analytics rather than analyticsTracker, to match the field already named analytics in OrderCompleteFragment. One catch: OrderCompleteFragment already has an analytics field, so its appConfig field has to become analyticsTracker instead.

Injection assigns fields by name, so the injector for this class has to change in step. That means the instance.orderNotifier assignment and, for consistency, the provider name, which becomes analyticsProvider. The same goes for MainActivity_MembersInjector. The other injectors and any remaining references to the old names still need a look. Behaviour should stay exactly the same. A test should confirm that logPurchase is still called only when businessOrderId is non-null.